Notification handling is called with bare numbers (1, 2, 3) for how the app was reached: cold launch, already running, or in the foreground. Readers must guess what each number means. The calls should name these states clearly and match the callback's own definitions.

Today MainActivity passes 1 to handleNotification for a cold launch from onCreate's getIntent() and 2 from onNewIntent when the app was already running. The receiver passes 3 when the activity is in the foreground. Only comments explain the numbers, and nothing ties them to whatever the JavaScript/native callback side expects. I will use the named constants on LocalNotificationCallback: stateInactive for cold launch, stateBackground for onNewIntent and stateActive for the foreground receiver path. Defining a second set of constants locally in MainActivity would just repeat the mapping.

I still need to check that those constants hold exactly 1, 2 and 3 in that order, so the values sent onward do not change. The LocalNotificationReceiver call site needs the matching import and the matching constant. A test should confirm that each entry path reports the same numeric state it did before.